The image pickers in the control panels (lock screen, user account, taskbar) don't list .jpeg files. The extension filter has ".jpge" where ".jpeg" should be, so photos saved with that extension can't be picked as a wallpaper or picture. The pickers should show them.

In ControlPanelLocker, the browse button's click handler opens FilePicker.showPicker. It starts in the public DCIM directory and passes an extension filter of ".jpg", ".jpge", ".gif", ".png" and ".bmp". The ".jpge" entry is a typo. No real file uses it, so anything ending in ".jpeg" is filtered out. This is common for camera and downloaded images. The same array is repeated verbatim in ControlPanelUserAccount and ControlPanelTaskbar, so all three need the same correction.

The smallest fix is to replace ".jpge" with ".jpeg" in each literal. Pulling the list into a shared constant would stop the three copies drifting apart. For this fix I'll keep the literals and leave the window-parent cast untouched. I'm not sure whether FilePicker matches extensions case-sensitively, so ".JPEG" files may still be hidden and are worth a look. A test should confirm that a ".jpeg" file appears in the picker listing and that the other extensions still show.